The customer's pets come back from the backend inside the user info, but the only code that turns a backend pet into the app's PetProfile is locked inside the pet remote source. The user's remote source needs the same mapping, so that a pet read with the user looks exactly like one read through the pet API. That includes the owner id, image fields, breeds and the fallbacks for gender and castration.

Today `RemotePetProfile.toPetProfile(userId)` and `RemotePetRace.toBreed()` are private member extensions of `PetRemote`. Nothing outside the class can call them, and even inside they need a `PetRemote` receiver in scope. The user's remote source builds a `RegisteredCustomer` from `RemoteUserInfo` and has to map `pets` with the user's `uid` as owner. I could copy the mapping there, but then the details would drift between the two copies. Those details are `userId.orEmpty()` for a null owner, gender or castrated names that match no `PetGender` or `DrabenorStatus` entry falling back to `UNKNOWN`, and null `race` or `additionalRace` staying null. Injecting `PetRemote` into the user source only to reach a mapper would couple two unrelated APIs.

So I am lifting both functions out of the class to file level. `toPetProfile` becomes public, with a short doc saying the user side also reads it. `toBreed` stays private, since only the mapper needs it. `PetBreed.toRemote()` stays a private member. The existing call sites in `PetRemote` still resolve, because the functions live in the same file. The user source probably imports it by its package path, which I still need to confirm. A test should pin that a user's pets carry the user's uid as owner, and that an unknown gender or castration value maps to `UNKNOWN`.